ViewSizeHelper is declared against a generic ViewHost. What it actually sizes is an Android text view, so callers have to wrap or adapt their TextView. The helper should take an android.widget.TextView directly, so it can be used with a plain TextView and can reach that view's own API.

Today ViewSizeHelper keeps its target as a public final ViewHost field, set in the constructor. Next to it are the context, an enabled flag, sample and size bounds such as maxHeight, and a presets array. The abstraction does not fit the job. A helper that tunes sizes is probably doing text measurement, and that needs TextView methods a generic host does not expose. I will change the field type and the constructor parameter to android.widget.TextView and add that import. I am not keeping ViewHost beside it with an overload, because that would leave two entry points that mean the same thing.

The field is public, so every caller that constructs the helper or reads helper.view has to be checked and moved to TextView. Any calls in this class that went through ViewHost methods need to be mapped to the matching TextView calls. I still need to look at those call sites. A test should build the helper with a real TextView, check that view and viewContext are set as expected, and check that enabled starts false.